The binding-adapter callback class that implements Function1 passes on whatever the notify helpers return. Those helpers now do their work without producing a value, so forwarding their result no longer makes sense. Kotlin callers expect a function returning Unit, so each branch should still hand back a proper Unit result.

Right now BindingAdapterFunction.invoke switches on index and returns whatever ValidatableEditTextBindingAdapters.notifyTextChanged, notifyStateChanged or SingleStringBindingAdapters.notifyStateChanged returns. That only compiles while those helpers produce a value. Since the notify helpers are probably side-effect only, the clean fix is to call each one as a plain statement and then return Unit.INSTANCE. That is what a Kotlin caller of a Function1 returning Unit expects, and it keeps invoke's Object return type. I also need to import kotlin.Unit. I'd rather not make the helpers return a dummy value just so this class can forward it. The sibling callbacks, SingleStringEditTextCallback and ValidatableEditTextCallback, get the same treatment.

Edge cases stay as they are. The default branch still treats every index past 1 as a SingleStringEditText.State, and the casts are unchanged. A test should call invoke for indices 0, 1 and a higher one. It should check that the listener is notified and that the result is Unit.INSTANCE.